The search screen's page-view reporting goes through a helper class with unclear, single-letter method names, so it is hard to tell whether a given call opens or closes a page. It should use the analytics SDK's own clearly named page-tracking API. Each search mode must still start and end its page under matching labels.

In SearchFragment2 the visibility handler reports one of two pages. When the fragment becomes visible it calls c_2.a with "发现-搜索-搜人" for SEARCH_TYPE_PEOPLE or "发现-搜索-搜话题" for SEARCH_TYPE_SALON. When it is hidden it calls c_2.b with the same label. Any other search type reports nothing. The trouble is that c_2 is unclear: a and b are overloaded, so with a string they mean start and end, but in other screens the same names take a context and their roles are reversed. A call with the wrong one or the wrong argument type is easy to write. I will switch the import to com.umeng.analytics.MobclickAgent and use onPageStart and onPageEnd. I could keep the helper and only add comments, but the SDK names make each call's meaning plain.

The branch logic and the labels stay exactly as they are. Only the calls change. Other screens get the same switch: NotificationFragment, ImageViewerActivity, ChangePasswordFragment and FavoriteSalonFragment. Any leftover reference to com.umeng.a still needs a search. A test should check that toggling visibility gives one onPageStart and then one onPageEnd with the same label for each of the two types, and that other search types produce no analytics call.